The sign's position ratios, the position relative to the parent's size that the sign is sent with, are worked out in two places with slightly different casting. The two copies can drift apart. One shared calculation should serve the post-drag layout update and the pre-send pass in the sign repository.

Right now the static layout path in DraggableView computes ratioX and ratioY from position divided by parentSize, casting both operands to float. Before sending, SignRepository re-measures each sign's parent with measureParent and then repeats the same division inline, casting only the numerator. The results match today, but the same formula lives in two classes and could drift. I'll move the calculation into a public final instance method on DraggableView. The layout path calls it on draggableView right after scheduling the LayoutUpdater, and the repository loop calls it after measureParent. Keeping it final stops subclasses from changing how the ratio is derived.

The zero-parent-size case stays as it is. Float division gives NaN or infinity, and the existing comment already notes this. I'm not changing that behaviour here. A test should check that the ratios equal position over parentSize on both axes, both after the layout update and after the repository's re-measure pass. It should also pin down the current result when parentSize is zero.